The authorization records tab cannot load its paginated room records from ordinary Java code, because the presenter's fetch method is only a native declaration with no body. It should issue the normal V3 request with the keyword, building, status and paging filters, like the other presenters.

Right now `getAuthRoomRecords` in `AuthRoomRecordPresenter` is declared `native`. Its behaviour lives outside the Java sources, so nobody can read or debug which endpoint it calls or which query keys it sends. The sibling presenters I am converting at the same time (`RoomNumbersPresenter`, `AuthRecordPresenter` and others) follow one pattern. They fill a `BaseMapParams` with `put_2`, build a URL with `AssistantRequest.getUrlV3` and an `HttpsURL` constant, wrap it in `getV3CommonRequest(account, …)`, and hand it to the inherited `request` with `LoadMode.REFRESH` or the caller's `loadMode`. I use that same shape here and point it at `HttpsURL.GET_ROOM_NUM_PEOPLES`, rather than adding a new request helper.

One trap is the parameter order: this method takes `key` before `floor`, while `getRoomList` takes `floor` first. So `floor` must map to `building_id` and `key` to `search_keywords`, alongside `status`, `page` and `page_size`. `BaseMapParams` is used without an import, so it probably sits in this presenter's package, which still needs a check. A test should pin down the endpoint, each query key and its value, and that REFRESH is always passed.